The list adapters use parameter and local names that say nothing, such as context1, itemeventlistener, viewgroup, playlistitemview and songinfodomain. Readers must trace each one to learn what it holds. These names should be renamed to describe their role, so that getView and the constructors are easy to follow, with behaviour left exactly as it is.

In DetailListAdapter the constructor takes context1 and itemeventlistener and assigns them to the context and listener fields. getView names its parent viewgroup, and its locals are playlistitemview and songinfodomain. The logic is fine. getView reuses the view only when it is a PlaylistItemView, otherwise builds a new one, then calls bind with the song, listener, playingSid, position and items. The problem is only that the names read as type names lowercased, not as roles.

I rename the constructor parameters to context and listener. Because they now shadow the fields, the assignments need this.context and this.listener. Without that they would assign a parameter to itself and leave the fields null, which is the one edge case that matters here. In getView I use parent, row and song. The same pattern runs through TitleSubtitleAdapter, ImageChoiceAdapter, SimpleListAdapter, CalendarAdapter, CollectActivity and CalendarHandler, so I rename those consistently. There is no behaviour to test beyond confirming that rows still bind and the listener is non-null after construction.